On the Hero products screen, a progress dialog shows while the bikes page loads. If the user leaves the screen before the page finishes loading, the dialog stays on screen over whatever comes next. It should close whenever the user navigates away, so it never outlives its screen.

Right now the fragment's progress dialog, pd, is dismissed only in onPageFinished of MyWebViewClient. That also covers the inline offline page. Tapping outside closes it too, because setCanceledOnTouchOutside is true. If the fragment's view is torn down before onPageFinished fires, for example because the user presses back or switches to another fragment, nothing dismisses the dialog. It then sits over the next screen, and it probably also leaks its window.

I'll override onDestroyView, dismiss pd if it is showing, and then call super. That lifecycle point matches where the view and dialog are created. Guarding with isShowing avoids dismissing a dialog that was already closed by onPageFinished or by a touch outside. I also need to update the comment near the WebView setup so it names both places where the dialog is dismissed. A test should leave the screen mid-load and check that the dialog is no longer showing.